The storage-permission callbacks have misleading names. The flag called "denied" or "shouldShowRequest" really means the user chose "don't ask again", and the helper named as if it handles a result actually opens the app's settings page. Clear names are wanted so callers and implementers stop misreading the flow.

Today `DriveActivity` calls `onStorageResult(true)` when nothing is refused. Otherwise it calls `onStoragePermissions(denied, !shouldShowRequestPermissionRationale(...))`. That call only happens after a refusal, so a boolean called `denied` says nothing new. What it really carries is "the system will no longer prompt". `PermissionGate.onResult` does nothing but start the application-details settings intent. `PermissionCallback.handleStoragePermission` names its flag `shouldShowRequest`, which suggests the opposite of what the caller passes.

I'll rename things to what they mean: a denial callback with a `doNotAskAgain` flag, a grant callback with `allGranted`, and `openAppSettings` for the gate helper. Both interfaces get the same denial signature so the two code paths read alike. This is a rename only. Every branch in `MultiTypeWrapper` keeps its behaviour and toast text. The implementers in `MultiTypeWrapper` and `FloatPlayerController`, the call sites in `DriveActivity`, and the `FpControllerTest` calls all have to move together. The test should still pin the toast text and whether permissions are requested for both flag values.